Several parts of the memory view show wrong or missing data. When no EEPROM data has been read, the EEPROM display fails instead of showing empty cells. The user ID display always reads four-byte words, so devices with two-byte words show garbled values. On PIC18 parts only the last user ID byte appears. In non-unified partition mode the configuration view shows only the boot configuration words and drops the first and second partitions. The memory view should show each of these correctly: placeholders for missing EEPROM, proper word sizes, every user ID byte and all partitions' configuration words.

There are four separate faults in this view. In the EEPROM display, aBufferData is assigned straight from aBuffferEEdata, and the existing comment admits it stays null when no EEPROM data is present and that the reads below then fail on it. The cell loop that follows probably bounds-checks against the buffer length and prints "--" when out of range, so I substitute an empty array for null. Every cell then falls into the placeholder path. Guarding each read for null separately would scatter checks through the loop for no gain. I still need to confirm that the loop really compares against the length instead of indexing blindly.

In displayUserID each cell is built with getMSBLSB32 from four bytes, formatted with "%1$06X", and the index advances by 4. That only suits devices whose memoryStepInBytes is 4. For two-byte devices it merges two words into one value and skips half the data. I branch on memoryStepInBytes. When it is 4 the existing four-byte read and six-digit format stay. Otherwise the cell uses getMSBLSB_Integer on two bytes with a four-digit format, and the index advances by memoryStepInBytes. The existing truncation to six characters still applies and does nothing for four-digit strings. The row count is still the total user ID bytes divided by 16, which I leave alone, though the comment should now say one device word per cell rather than 4 bytes. I treat every step other than 4 as two bytes. If a device ever reports another step, that assumption needs another look.

The PIC18 branch loops over the user ID bytes and assigns third[0] = buff.concat(...) without updating buff. Each pass therefore starts from the same prefix, and only the last byte survives. The fix is to append into buff and then set third[0] from it, so the cell holds every byte separated by tabs.

In showConfigMemory, non-unified mode calls initConfigWordsXML1 for "first", "second" and "bootcfg" in turn. Each call rebuilds m_Words from scratch, so only the bootcfg words reach the readers. Changing initConfigWordsXML1 to append would affect its unified-mode caller and anything else that relies on the rebuild. Instead, after each call I collect m_Words into a local vector, skipping null, and assign the combined list back to m_Words. m_DataConfigBits holds its own m_Words reference, so when it exists I point it at the same combined list. Otherwise that object would keep showing only the last partition. I should check whether anything else keeps a stale copy of m_Words.

Tests should cover the following. With a null EEPROM buffer the view renders "--" in every cell and does not fail. A two-byte-step device shows four-digit user ID words at the right offsets, and a four-byte device still shows six-digit values. A PIC18 user ID cell lists all bytes, not just the last. In non-unified mode the configuration words from all three partitions appear in order: first, second, bootcfg.